When a new release is detected again for the same user, artist and release, the stored event keeps its old title, date and image, despite the method being called upsert. Re-detection should refresh the displayed details while keeping the event's identity and caught-up state.

Right now upsertNewRelease in the history DAO only inserts. It uses INSERT OR IGNORE on new_release_events, so a row that collides with the unique key is dropped silently. If Spotify later reports a different title, release date or image for the same user, artist and release, the outstanding list keeps showing stale text. Using INSERT OR REPLACE would be wrong here, because it deletes and re-creates the row. That loses the id, detectedAt and caughtUpAt, and a release the user has already caught up on would come back as new.

So I'll keep the ignore insert and switch to insertAndReturnId. When it returns -1, I run a separate UPDATE matched on userId, spotifyArtistId and releaseId. That update sets only title, releaseDate and imageUrl, binding null where they are null, and leaves id, detectedAt and caughtUpAt alone. The DAO comments need updating to match. In the repository test, after restore, I'll upsert the same releaseId with a new title and assert that outstandingNewReleases shows the new title.